The playback-progress stream only works if a PlaybackProgressRepository instance is carried along with the coroutine state, because it converts entities through that instance. The conversion is stateless, so it should work without one. Category arrangement emission must keep emitting the same order and hidden set.

Today the branch for case 1 casts capturedExtra to PlaybackProgressRepository and calls toDomain on it. That ties a pure entity-to-domain mapping to whatever object happens to be in the extra slot. A missing or different value breaks the cast. Since toDomain needs no instance state, I'm making it callable on PlaybackProgressRepository itself, probably through a companion or object member. The body can then drop its use of capturedExtra for this case. A null entity still short-circuits through the let and emits null. I still need to check whether any other case reads capturedExtra before I stop supplying it.

In case 0 I'm switching CategoryArrangement to positional arguments, ordering then hiddenKeys. The constructor's parameter names are probably changing in another file. I must confirm the positional order really is order first and hidden second, or the two values swap without any error. Tests should check that a null entity emits null and a real entity maps to the same progress as before. They should also check that a hidden category keeps its position in the ordering and still appears in the hidden set.